The hospital info screen no longer compiles against the current shared utilities. The fragment still calls helpers and accessors by their old names: the static map URL helper, the clipboard copy helper, the Amplitude logging calls for playing a video and tapping a doctor, the Rx success/error subscription helper, the office-hours string getter and the binding-initialized check. It needs to be brought back in line with those APIs so the screen builds and behaves as before. The map preview, the address copy, the doctor list loading and the analytics events should all work unchanged.

Right now the fragment loads its map preview through MapUrls.staticMap, passing the hospital's lat and lng straight through along with the computed width and height. It copies addresses with ClipboardHelper.copy and logs through AmplitudeLogger.logGangunTv and logDoctor. It subscribes to the doctors Single through a free-standing subscribeSuccessOrElse that takes observable, success and error arguments. It also treats isBindingInitialized and officeHoursStr as properties. The shared utilities have moved on, and the sibling fragments are already adjusting their call sites in the same way. So the problem is not a behaviour change in this screen. It is references that no longer resolve.

The fix is to point each call site at the current form. The static map goes through MapUrlBuilder.buildStaticMapUrl, and that builder takes floats, so lat and lng each need toFloat(). That narrowing is the one spot where I am changing a value and not just a name. Float precision on a coordinate is fine for a static map image, but I should check that the builder still formats the numbers in a way the map service accepts. The Rx helper is now an extension on the Single, with onSuccess and onError callbacks. I keep the bodies the same: on success, assign doctors and call bindDoctors; on error, hide doctorSection. The chained addTo(disposables) stays too.

isBindingInitialized becomes a call, isBindingInitialized(). It is probably a function on BindingFragment now. I have to keep that early return, because the comment above it says onHospitalSelected can run before the view exists. Getting it wrong would either fail to compile or touch binding before it is set. officeHoursStr becomes getOfficeHoursStr(), still guarded by the null check on officeHours.

The Amplitude renames are more than cosmetic. trackPlayVideoInHospital and trackDoctorOnList are more specific names, so I should probably confirm they emit the same events the old calls did, so dashboards keep their continuity. The arguments, getGangunTv(null) and getDoctor(i1), are unchanged. The import swap from MapUrls to MapUrlBuilder goes along with this. I would not add compatibility aliases in the utility layer. The other screens are migrating to the new names, and keeping the old ones would leave two spellings around.

For testing, the main bar is that the module compiles. Beyond that, a test should cover a few behaviours. The static map request URL should carry the hospital's coordinates and the computed pixel size. A failing getDoctors call should leave doctorSection GONE, and a successful one should bind the doctor list. Calling onHospitalSelected before the view is created should return quietly, without touching binding.